The `invokeSuspend` override in `r6_2` takes `Any?`, while the base coroutine class it extends probably declares the parameter as `Result<Any?>`. The class should match that contract, like the other coroutine classes in the project, so that it overrides correctly and the project compiles. Its behaviour should stay the same.

Right now `r6_2.invokeSuspend(obj: Any?)` logs a "Shaking error" message for the runningFold emit continuation and throws a RuntimeException with the same text. It never looks at its argument. Since it is marked `override`, the parameter type has to match what `d_2` declares. That is probably `Result<Any?>`, following the standard suspend-lambda contract. With `Any?` the compiler finds no matching member to override, so the build fails.

The fix is to change only the parameter type to `Result<Any?>`. The body ignores `obj`, so the log and throw stay exactly as they are. I could instead change `d_2` to accept `Any?`, but many sibling classes (`s2_2`, `s0_2`, `p1_2`, `CombineZipCoroutine` and others) are being aligned to `Result<Any?>` in the same way. Updating each subclass keeps the base contract intact. I still need to check `d_2`'s actual declaration and any files not yet converted. A test should confirm that the class compiles as an override and that calling `invokeSuspend` with either a success or a failure Result still throws the same message.